When a participation's pending "late task" reminder mails are cleaned up, the code matches them against a bare number, -2. That is hard to read and easy to break if the mail type values change. The check should say plainly which mail type it targets, with the same behaviour as today.

In the loop over getFutureMailsOfTask for a task, ProjectOperationsImpl deletes every TaskFutureEMail whose getType() equals -2 and whose participation id matches the current participation. The -2 is a magic number. Nothing next to it says it means the late-task reminder type. If the mail snippet's type values are ever renumbered, this comparison silently stops matching and stale reminders stay queued.

The mail type constants probably belong with the mail snippet classes, so I'll compare against TaskEMailSnippet.TYPE_LATE_TASK rather than add a local constant here. That needs a new import. I still have to confirm that TYPE_LATE_TASK really holds -2, or the cleanup changes meaning. The participation id check and the deleteFutureEMail call stay as they are. A test should queue a late-task future mail and a mail of another type for the same participation, plus a late-task mail for a different participation. After the cleanup, only the first should be deleted.